The app-level component has renamed two of its provider fields. The one for the application context is now `contextProvider` instead of `applicationContextProvider`, and the one for version info is now `versionProvider` instead of `versionInfoProvider`. RendererComponent still reads the old names, so the renderer graph stops compiling against the updated app component. Every place that wires these shared providers into renderer-scoped factories has to follow the new names. The dependency graph must stay the same: each factory gets the same shared provider instance it got before. This keeps the renderer build working.

RendererComponent builds its scoped providers in the constructor. Many of them take shared providers from `appComponent`. The application-context provider goes into `RequestContextFactory.create`, `SlotSignalSourceFactory` and `WebViewWarmerFactory.create`. The version provider goes into the request context, `VersionSignalSourceFactory`, `RequestInfoFactory.create`, `ClickTrackerFactory.create`, the factory that takes the request counter and screen tracker, `ThirdPartyAdapterLoaderFactory`, the renderer factory that takes `deviceInfoProvider` and `webViewClientFactoryProvider`, and `FirstPartyRendererFactory`. All of these still use the old field names on the app component. Those names no longer exist there, so this class no longer compiles.

The fix is a pure rename at each access site. Every constructor and `create` call keeps its argument order and its set of arguments. I could add forwarding aliases on the app component under the old names, but then two names would point to one provider. Aliases would also hide which one is canonical, and other components would probably drift back to the old names. Updating each consumer is the cleaner choice. Other components that read these fields probably need the same edit, and I still need to look at them.

One subtle point must survive. The comment above `requestProvider` says it takes the app component's context provider, not this component's `appContext`. It also says the context provider is combined with the shared `userAgentProvider` and `localeProvider`. I'll update the comment so it names `contextProvider`, or it will be stale. The distinction it draws matters because this class has its own local `contextProvider` field. It is passed unqualified to `ThirdPartyAdapterLoaderFactory`, `FirstPartyRendererFactory` and others. After the rename, `appComponent.contextProvider` and the local `contextProvider` share a simple name. I have to keep the `appComponent.` qualifier on exactly the sites that used `applicationContextProvider` and not touch the unqualified uses. Otherwise factories would silently swap between the application context and the component's own context. The compiler would not catch that, because both are probably providers of a context type.

`VersionSignalSourceFactory` takes both `appContext` directly and the version provider. Only the provider reference changes there. The `appContext` argument stays as it is. `SlotSignalSourceFactory` likewise keeps `cacheKey` alongside the renamed context provider.

I should also search the rest of the file for any remaining `versionInfoProvider` or `applicationContextProvider` references on `appComponent`. These include the comment text and any signal or renderer factories further down. A leftover would fail compilation anyway, but a comment mention would not. The generated or handwritten app component itself must already expose the new names and types. I'll confirm the types are unchanged so the factory parameters still line up.

For testing, compiling is the main check. Beyond that, a graph test should pin down the wiring. It would build a RendererComponent from a test app component and check that the request context and the slot signal source use the application-level context, not the renderer's own context. It would also check that the version info seen by the click tracker, the request info and the renderers is the app component's single shared instance. That catches accidental mixing of the two same-named context providers.